The playlist sheet lists a local playlist's songs and lets you tap one to play the playlist from there, but there is no way to take a song back out. Anything added to a playlist by mistake stays there for good. Each song row should have a "Remove from playlist" button that removes that song from the playlist.

Today `SongRow` in `CaptureLambda4` draws a song's title and its artist when there is one. It then closes the clickable row, so a tap plays the playlist from that song and closes the sheet. Nothing on the row acts on the playlist itself. `ClickActionHandler` already has a remove case that takes the model, the playlist and the song, which I read as case 4. Reusing it through an icon button with `second`, `fourth` and `item` keeps the removal logic in one place instead of writing a new handler. I take `second` and `fourth` to be the model and the playlist, but I still need to check that. I place the button after the artist text and before `closeClickable`, so it sits inside the row.

The label "Remove from playlist" matters because tests find the button by that text. I also need to check that tapping the button does not also trigger the row's play action. A test should create a local playlist and add "Lanterns on the Tide" from the song menu. It then removes the song through the button and asserts that the title no longer appears and that the count no longer reads "1 songs".